The armour set's death-saving revive fires on hits that only look lethal before damage reduction. A player at low health with Resistance IV who takes a survivable hit should just lose health, not spend the revive. Otherwise the revive is wasted.

The existing test in ArmourSetsTest already checks that a huge hit from a nearby zombie (1000 damage) is cancelled, so `method_64397` returns false. My suspicion is that the lethality check in the armour handling, probably in AstralArmorEvents, compares the raw incoming amount against current health. It does not use the damage left after reductions like Resistance. If so, a hit that Resistance would soak gets treated as lethal, the revive triggers, and the player picks up its effects, including the `field_5918` effect the test watches, for no reason. The fix belongs where lethality is decided. It should use the post-mitigation amount, or run after vanilla reductions, rather than adding a special case for Resistance.

The test should pin down the boundary. I set health to 4, apply Resistance at amplifier 3 for 100 ticks, and hit for 10 from the near zombie. The hit must land and return true. Health must end strictly between 0 and 4, and the `field_5918` effect must be absent. The existing 1000-damage assertion then still confirms that the revive works for a truly lethal hit.